The gimbal's advanced settings list has no way to reach the follow mode, default-mode-on-power-up and auto-rotation pages. It only shows follow settings, mode key, trigger key, motor strength, shooting scene, level calibration, joystick setting and remote joystick. Users on gimbals that support these features can't get to them from the app. Each of the three pages should appear in the list when the connected gimbal supports it, and open when tapped.

GimbalAdvanceSettingsActivity builds its menu from a list of Triples. Each Triple holds a presenter support check, a string resource and the activity class to launch. The list is filtered on the first element, so only supported rows reach GimbalAdvancedSettingsAdapter, and a row's position picks which activity starts. The follow mode, default-mode-on-startup and auto-rotation activities are probably already in place, but nothing in the list points at them, so they can't be reached. The fix is to add three more Triples, gated on presenter.isFollowModeSupported(), isDefaultModeOnStartupSupported() and isAutoRotateSupported(), with R.string.follow_mode, default_mode_power_on and auto_rotation as titles. I'll confirm those presenter methods and strings exist. Keeping to the same table means the filter and the click handling cover the new rows with no extra branching.

Order matters, because click handling depends on where a row sits after filtering. I'm placing the three rows after joystick setting and before remote joystick. Remote joystick stays last because its condition also needs property.remoteJoystickMode. The test in AdvancedSettingsPagesTest should connect a gimbal, open the list and lay out the RecyclerView tall enough that every row has a view holder. It should then click each row and check that the started activities come out in this exact order. That pins down both visibility and the row-to-activity mapping, so a mismatch between a title and its launched page would fail the test.